In the camera live view, rotating to landscape and turning on split-screen shows four windows of the fisheye channel. The portrait control rows should stay off screen there, under the full-screen picture. When the phone goes back to portrait, the control rows under the picture must be visible and usable again. A test should cover this so the regression cannot return.

The live-view test already rotates to landscape by calling onConfigurationChanged with a landscape Configuration. It then toggles monitor_split_scr and checks that the four VideoWndCtrl windows in mywndviews are in state 0 and each carries the FISH device. Nothing yet checks what happens to the monitor_controls rows. In landscape they should sit below a full-screen picture, off the screen. After the device rotates back, they need to come back into view.

I'll use getGlobalVisibleRect on monitor_controls for both checks. It returns false when the view's area is off the screen, and true once it is laid out where it can be seen. That catches controls that are pushed out of view, which a visibility-flag check alone would probably miss. I'll assert false right after the split-screen toggle in landscape. Then I'll reuse the same Configuration object with the orientation set to portrait and call onConfigurationChanged again. After app.settle(), so layout runs, I'll assert true. That pins down both directions. The activity's portrait handling probably needs a look, to make sure it restores the control rows' layout.